The appliance detail fragment does not build or bind against the standard resource class and ButterKnife API. Its view references point at a non-standard ids holder, and its binding call uses an opaque method with reversed arguments. It should compile against R.id and the normal ButterKnife entry point, so its views (back, save, name, wrapper) bind reliably.

The fragment annotates its four fields with ids from R.ViewIds. It binds in onCreateView through ButterKnife.a(rootView, this), which takes the view first and the target second. onResume also looks up add_new_btn through R.ViewIds. None of this matches the usual generated R.id class or ButterKnife's public bind(target, source) signature. So the fragment is out of step with the rest of the project, which is moving to those standard names. The companion ApplianceDetailFragment_ViewBinding is switching to R.id and butterknife.internal.Utils.findRequiredViewAsType, and it gains an empty unbind. The fragment's annotations and its call site have to agree with it.

I keep the order the comment in onCreateView asks for: the bind call still comes before loadCategories, because that adds views into applianceWrapperV. I swap the arguments in the call to bind(this, rootView) rather than wrap the old method, since that is the documented form. The findViewById for add_new_btn in onResume still depends on the host activity's layout having that id, as its comment warns. A test should inflate the fragment and check that all four bound fields are non-null.